The unzip task class carries a lot of noise that makes it harder to read and triggers lint warnings. Values get copied into throwaway locals before use, results go into a variable only to be returned on the next line, and the recursive folder delete helper has an awkward numbered name, deleteFolder_2. The same clutter shows up across the app: redundant casts, unused locals and imports. The goal is a tidier, warning-free class whose unzip and folder-delete behaviour stays exactly as it is. Reviewers should be able to trust that nothing observable changes.

Right now doInBackground copies namezip into a local zipfile just to pass it to doUnZip. doUnZip copies its path argument into zipname before opening the ZipFile, and in the entry loop it copies each entry's name into namesave, which is then used for the isInsideFolder check, the log line, the mkdirs call and the FileOutputStream path. getparentfolder and getnamefile each store a substring in a variable and return it on the next line. None of these copies does anything. They only add lines and make the reader wonder whether the two names ever differ.

The plan is to use the original values directly: namezip, path and name, and to return the substring expressions themselves. The delete helpers need a choice. deleteFolder(String) wraps the path in a File and hands it to deleteFolder_2(File), which recurses over listFiles and then deletes the node. I could keep the numbered name and leave a comment, but an overload deleteFolder(File) reads more naturally, and the parameter types differ, so calls from the String version and from the recursion resolve to the File overload without ambiguity. The downloader class has the same pair of methods, so I rename it there too to keep the two consistent.

Because deleteFolder_2 is public in both classes, any outside callers have to move to the new name. I still need to search the project for them, since a missed one fails to compile. Elsewhere the same kind of cleanup applies. Redundant casts come off getString and the Serializable puts, which makes the java.io.Serializable import unused in the category adapter. The unused local star in onRatingChanged and the single-use delay in the ads timer go away, and the adapter's currentPosition copy goes in favour of position directly. That last one probably needs a check that position is usable inside the listeners under the project's Java level.

The logic itself stays as it is: the same skip of directories, the same isInsideFolder filter, the same deletion order with children first. A test should pin this down. Unzipping a small archive with nested files, a directory entry and an entry that falls outside the folder should produce the same file tree as before. deleteFolder on a nested directory should leave nothing behind. getparentfolder and getnamefile should split a path at its last slash the same way as now.